When MPI operation records are saved to the local Android database, the seventh column stores the internal transaction id instead of the external entity id. Records read back carry the wrong identifier, so the external entity id must be persisted there.

In MpiClientCallbackAndroid the record is turned into ContentValues by putting each getter into MPI_OPERATION_RECORDS_TABLE_COLUMNS by index. Index 6 currently takes mpiOperationRecord.getInternalTxId(), so whatever column that slot names gets the internal transaction id, and the external entity id is never written. This looks like a plain slip in the mapping. The right fix is to write getExtEntityId() into index 6. Renaming the column or reordering the array would ripple into the schema and every reader, and nothing suggests that slot was meant for the internal id.

I still need to check the column name at index 6 in the array, and the code that reads records back by the same index, to be sure they agree on external entity id. I also need to know whether the internal tx id is stored in another slot or should be. Rows already stored with the wrong value will stay wrong, and a migration may be worth considering. A test should save a record whose internal and external ids differ, read it back, and assert that the external entity id comes back intact.